DiffListAdapter, like several other classes in the project, calls its null checks through an `Intrinsics` class imported from an unclear package, using one-letter methods such as `r` and `p`. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. That way the checks resolve against the real runtime library, and readers can see what each check does.

Right now DiffListAdapter imports `Intrinsics` from `calberix.e.b` and calls `Intrinsics.r` on incoming lists and `Intrinsics.p` on the result of `DiffUtil.calculateDiff`. Their arguments match `kotlin.jvm.internal.Intrinsics` exactly. `r` takes a parameter and its name, which is `checkNotNullParameter`. `p` takes a value and an expression string, which is `checkNotNullExpressionValue`. `updateList` already calls `Intrinsics.checkNotNull`, so the class is mixing naming schemes. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching method, keeping the message strings as they are so any failure still points at the same parameter or expression.

I'm choosing the real runtime class over keeping or renaming the unclear `calberix` one. The project already depends on the `kotlin` package, since other files import `kotlin.Unit` and `kotlin.Lazy`. A second helper with cryptic names would also hide what each call checks. The same swap applies in the related adapters, view models, routers and observers, including files that import the class as `l` or from `calberix.jvm.internal`. Other files I haven't reviewed probably still need a look.

A test should check that `updateList` and the `DiffCallback` constructor still throw on a null list, and that the diffing behaves as before on a non-null list.